In the scene where kiwis are caught, the kiwi's slide into the box is started through an unclear call, `c()`. Other scenes start the same slide tween in inconsistent ways. This scene should start the slide the same way the rest of the project does, so the kiwi actually moves and `checkAllCaught` runs.

Right now the kiwi branch builds a slide with `EntityTweens.slideTo`. It targets the world position of the `bone_box_kiwi` IK bone and lasts 0.56666666 s. The tween is started with `.c()` and then gets `onComplete(() -> checkAllCaught())`. A separate `delayRun` drops the kiwi to `BOX_LAYER` at 0.34 s. The name `c()` is unclear. Sibling call sites start the same builder through `play()`, `ease()`, `build()`, `c()` or `toAction()`, and most of them are being moved to `start()`. Using `start()` here keeps this scene consistent with those sites.

I'm keeping the `onComplete` chain as it is. I should still check that `start()`'s return type exposes `onComplete`, because some other sites use `setTask` after `start()`. The duration, target and z-order timing stay unchanged. A test should confirm that the kiwi reaches the bone position and that `checkAllCaught` fires exactly once when the slide completes.